The home-screen fragment is named FavoritesStore, which misdescribes it. It is the home screen that hosts and refreshes module views, not a store of favorites. Rename the class to HomeScreen so callers and readers understand what they hold.

FavoritesStore is an open TalnolorDialogFragment that implements HomeModuleObserver. Its doc comment calls it the home screen: it listens to the shared view model between onAttach and onDetach and refreshes module views at each minute boundary. The Home navigation action creates it, and the home module views keep a reference to it as their host. In this nearby-departures view that reference is departuresSource, typed FavoritesStore. The name implies a persistence object, so anyone reading departuresSource here is misled about what it is.

I'm renaming the class itself rather than adding a typealias, so only one name stays in use. Every reference has to move with it: imports, field types in the tabs, simple-search and favorite-connections views, the cast in CategoryClickListener, the commented-out code in DispatchRunnable3, and Home.createScreen. Here I only change the import and the field type. I keep the field name departuresSource because other code probably assigns it. The behavior should not change, so a compile check plus opening the home screen from navigation is enough to confirm it.